In the battery preview, the health field shows the wrong text for the "cold" battery health state. It should use the shared battery-health wording the app already has for that state, so that the label matches what users see elsewhere and what translators maintain.

The preview reads the battery intent and maps `EXTRA_HEALTH` through a `when` to a string resource. For `BATTERY_HEALTH_COLD` it currently resolves `R.string.health_cold`. I want that one branch to use `R.string.string_battery_health_cool`, which is probably the resource the rest of the app uses for this state. I am not building a new mapping or folding the health strings into a shared helper. That would be a bigger refactor than this label needs, and the other branches (dead, good, overheat and so on) stay exactly as they are.

Other files probably change too. The `health_cold` entry may become unused and could be dropped from the values files, and every locale should define `string_battery_health_cool`, or a resource lookup falls back to the default. Both need a check. A test should pin down that health value `BATTERY_HEALTH_COLD` yields the text of `string_battery_health_cool`, and that the other health values still give their existing strings.